The dashboard combiner no longer fits the current core and API models. It still reads parcel and round fields that have been renamed or reshaped: the client name, the location text, the flag for whether confirmation is required, the round's closed state and the item delivery info. As a result, the receive-task details, the scan/transfer button label, the confirmation requirement and the item delivery list are built from the wrong data, or do not build at all. Please bring the combiner back in line with the current models so that each dashboard value shows what it did before.

The combiner is one class that switches on `variant`, and several branches read model members that have moved. Branch 1 builds `DeliveryDetailsUiModel` from `parcel.clientName` and `location.description`, and it searches `round.stops` as though every stop were a step with a `parcel`. The parcel now exposes `client`, and the text I want is `location.address`. The stops list probably holds more than one kind of entry, so I keep only the `RoundStep` entries before matching on `parcel`. If nothing matches, the label still falls back to 0.

Branch 2 compares the scanned count with `ReceiveTaskViewModel.countItems(parcel.items)`. I compute the same pending count here instead: items whose status is neither `DeliveryStatus.MISSING` nor `DELIVERED`. A short comment records that this is the rule the view model uses, so the two can be kept in step. Whether the helper is still there, and whether it applies exactly this rule, still needs a look. A null parcel still gives -1, so the button reads "scan" unless the sizes match.

The confirmation branch used to read `confirmation.enabled` and `dropOff.confirmation.enabled`. The configuration now describes this as an on-site stop, so I read `stop.onSite` and `dropOff.stop.onSite`. Missing configuration still means not required. `round.isClosed` is gone too. I treat a round as closed when its status is `RoundStatus.COMPLETED` or `VALIDATED`. That matches the existing comment, but if other terminal statuses exist they would now count as open, and that is worth checking. In the item branch, `ItemDeliveryInfo` no longer takes a label. It takes the processed quantity after `item.quantity`, so I pass `info?.processedQuantity` there and keep the delivered quantity defaulting to 0. The argument order matters, because both values are numbers and the compiler would not catch them being swapped.

Tests should fix these behaviours. The client and address text should come from the new fields. A stop label should resolve only through a matching `RoundStep`. The expected count should leave out MISSING and DELIVERED items, and a null parcel should give -1. The flagged and unflagged paths should each read their own `onSite` value, and missing configuration should give false. Both COMPLETED and VALIDATED should force false. Finally, `processedQuantity` should land in the right slot of `ItemDeliveryInfo`.